The tool screen no longer builds against the renamed layout and utility code. The fragment_tool layout IDs have new names, so the generated binding exposes new accessors: the permission-guide overlay and its content panel, the tools RecyclerView, the settings prompt text and the ad container. The repeated-click guard is now a plain function that takes the view, not an extension on View. ToolFragment still uses the old names. It should compile again and behave exactly as before: same guide show and hide logic, same list setup, same click throttling, same ad placement.

Today ToolFragment reaches its views through the old binding accessors. perGuideBg and perGuideContent are the guide overlay and its panel, rvTool is the list, tvPop is the "go to settings" text, and adViewContainer holds the banner. Both click handlers start with `it.isFastClick()` to drop repeated taps. onDismissClick then hides the two guide views. onSettingsClick hides them too and then navigates to the sensitive-permissions function. The list is configured only while `rvTool.adapter == null`, and in onStart the guide is shown or hidden depending on the DiphthongHelper checks.

The cause is outside this file. The layout IDs were renamed, so the binding now exposes FieldTennis, BadStrings, EntersPromise, DiphthongHelper and SonSubgroups. The click guard now lives in the util package as `TryNotifies(view)`. The other call sites have already moved: ReportRecyclerViewDelegate calls `TryNotifies(v)` and the new binding names, and PreviewVideoFragment and RateUsDialogFragment use their renamed bindings. This fragment has to follow. The existing comment in onDismissClick already describes the guard as "TryNotifies(it) returns true", so the code is catching up with its own comment.

I keep this to a mechanical rename. I could add a local extension that keeps the `isFastClick` spelling and forwards to the new function. That would leave two names for one guard, while the other files call `TryNotifies` directly, so I swap the import and call the function directly. The view mapping follows the old roles. The full-screen background that dismisses on tap becomes FieldTennis. The content panel hidden with it becomes BadStrings. The RecyclerView becomes EntersPromise, the settings text becomes DiphthongHelper, and the ad container becomes SonSubgroups. I need to keep these pairs straight, because swapping the two guide views would still compile but would hide the wrong one or attach the dismiss listener to the wrong view.

There is one source of confusion. `binding.DiphthongHelper` is now a view accessor, while onStart also calls a separate `DiphthongHelper` object (`SeekWindows`, plus the two checks). Inside the binding-qualified calls the two cannot collide, but readers may mix them up, so I leave the unqualified object references exactly as they are. The ad code refers to `com.telsavio.telsavio.DiphthongHelper` by its full name, which is also unaffected.

A few references still need a look. `binding.perGuideContent.applyTopInsetMargin(true)` still uses the old accessor and will probably fail to resolve now. The `navigateCleanFunction` call is another: ReportRecyclerViewDelegate now calls `NavigateUtils.TrimmingTurkish` for what looks like the same navigation, so I should check whether the old name still exists on NavigateUtils. The `applyTopInsetMargin` import may have moved as well. The adapter-null guard, the grid and list span setup, the item animator settings and the visibility branches in onStart keep their logic. Only the receiver names change.

A test should check that the behaviour is preserved. In onStart, when both guide checks return false, FieldTennis and BadStrings become visible; otherwise both are GONE. Tapping FieldTennis hides both views. Tapping DiphthongHelper hides both views and triggers the permissions navigation, while a second tap inside the guard window does nothing. Calling setup twice must not replace the adapter or layout manager on EntersPromise. On an ad-eligible build, the AdView should still land in SonSubgroups.